When following or unfollowing a user, any server response other than the expected "ok" value is silently ignored. The UI then gets no state and cannot tell the user that the action failed. Non-success responses should surface as an error state for both follow and unfollow.

Right now, in both `onNext` handlers in `FollowViewModel`, a non-null `response.response` is compared against the `response_ok_minus` string resource. On a match, `_followUserState` or `_unfollowState` gets an `OnSuccess`. Otherwise nothing is posted, so observers keep whatever state they had, such as a loading indicator, with no result. The fix is an else branch that posts `FollowUserState.OnError` or `UnFollowUserState.OnError` carrying the response text, and an update to the comments so they no longer say other responses are dropped. I'm reusing the existing error types rather than adding a new state, since observers probably already handle `OnError` from `onError`. Whether those observers can show a raw server string sensibly still needs a look.

A null `response.response` still posts nothing. That case is untouched here, though it may deserve the same treatment later. A test should check that the ok string yields `OnSuccess`, that any other string yields `OnError` with that exact text, and that both hold for follow and for unfollow.